The exchange status screen in the order cabinet misbehaves when the user navigates away and comes back. The fragment keeps its view binding until the fragment itself is destroyed, not just its view. Each time the toolbar is set up, another custom toolbar view is stacked into it. The screen should show exactly one toolbar header and release its view references when the view goes away.

Right now _binding is cleared only in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. So the binding keeps pointing at a dead view hierarchy until the fragment is fully destroyed. The binding getter's doc comment already describes this lifetime, so I'll correct it to say onDestroyView. Moving the clear into onDestroyView matches the view lifecycle.

Separately, the toolbar setup calls binding.toolbar.addView(toolbarBinding.root) without ever removing an earlier one. If that setup runs more than once on the same view, probably from an observer re-emitting, the inflated headers pile up. I'll keep a reference in toolbarView, remove the previous one before adding the new one, and null it in onDestroyView so it doesn't outlive its parent. I prefer this to calling removeAllViews, because the toolbar may hold other children, such as a navigation icon.

A test should cover two things. Calling the toolbar setup repeatedly should leave a single custom child. After returning from the back stack, the screen should have a fresh binding and exactly one header.